In UrlPresenter's case 1 branch, the navigation payload is held in a variable called `text2`, which says nothing about what it holds. It is the URL whose `externalBrowser` query parameter decides where it opens. Rename it so the branch reads plainly, with no change in behaviour.

In case 1 of the switch, the payload from `navigationMessage` is cast to a String and kept in `text2`. The code parses its query with `ListUtils.parseQuery` and reads `externalBrowser`. If that value is non-empty and equals "true" after lowercasing, it posts `UrlAction.OPEN_URL_EXTERNAL` with the string. Otherwise it posts `POST_URL` with a `PageUrl` wrapping it. The catch block logs and takes that same fallback. The variable shows up in five places, and the name `text2` hides that all of them are the same URL. A reader has to trace back to the cast to see it.

I'll rename `text2` to `url` in every use. The cast, the query check and both fallbacks stay exactly as they are. Changing it only inside the try block would leave the catch path using a different name, so every use has to be renamed together. I'm keeping the other local, `string`, as it is to keep this change small. No test should change: each path should still post the same action with the same value.